The category label lambda, like its sibling composable lambdas, still depends on the unclearly named helpers U0.e_2 and H0.C_2.a. It also reads the category's emoji and title fields directly. It should instead implement the standard Kotlin two-argument function interface, return the standard Unit, and read the category through its accessors, so it works with the rest of the Kotlin-based UI code.

Right now CategoryLabelLambda implements U0.e_2 and returns H0.C_2.a at the end of invoke. Those names are unclear, and the sibling lambdas (MonospaceTextLambda, ReissueAddressTextLambda, SwitchComposableLambda, DeleteIconLambda18) are moving to kotlin.jvm.functions.Function2 or kotlin.Unit at the same time. I'm doing the same here: implement Function2 and return kotlin.Unit.INSTANCE, so callers that expect a standard Kotlin function type can accept it. The label still reads category.emoji and category.title as fields. I'll switch those to getEmoji() and getTitle(), which is how Kotlin properties on EventCategoryDto are reached from Java. It's probably worth confirming that the DTO exposes those getters.

Everything else stays as it is: the emoji, a space, then the title; the Text call with ellipsis overflow and the same arguments; the tracing; and skipToGroupEnd when the lambda is skipped. A null emoji or title still appends "null", because StringBuilder still receives whatever the getter returns. A test should pin the label for emoji "★" and title "Work" as "★ Work", and check that invoke returns Unit.INSTANCE.